The shared UI text holder is called `e0`, and its fields have names like `d`, `f`, `g_3` and `J0`. Call sites that pass the loading text or dialog button labels can't be read without looking each one up. Callers should name the texts by meaning instead.

In this download task, after the source URL is built, `AppUtils.setStatus(context, e0.d, true)` turns on the status indicator with whatever text `e0.d` holds. Across the project, `e0.d` goes into every show/hide progress call, which makes it the loading text. The other fields line up by role too: `f` and `g_3` are the OK and close buttons, `h_2` and `i` are yes and no, `P` is the registration prompt, `t0` is card balance info, and `J0` is the generic failure text. The problem is only readability. Behaviour stays the same.

I am renaming the class and its fields rather than adding aliases, so each text has one name. Every importer has to change together, both the plain imports and the fully qualified `androidx.core.app.e0.d` uses, or the build breaks. A clean compile shows the rename is complete. Any check on the shown texts should confirm they are unchanged.